Tapping a button on the local file list screen several times in quick succession fires its action once per tap. That can open duplicate screens or run an operation twice. Rapid repeat taps on these four buttons should be collapsed into a single action, as on other screens.

Right now this binding attaches the four callbacks, mCallback1 through mCallback4, to mboundView4 through mboundView7 with BindingAdapters.setClickListener. It does this only when the 0x10 dirty bit is set, which happens on invalidateAll, so on the first bind. Nothing there guards against a burst of taps, so every tap reaches the handler. I'll route these four through the throttled binding adapter, setThrottledClickListener. The drawer, more-operate, account tab and bill template screens are moving to that same adapter, so the app ends up with one behaviour instead of a hand-rolled guard per handler.

The 0x10 gate stays the same, so listeners are still attached once, on the first bind. Other bindings use setOnClick or setClickListener, and some still call setOnClickListener directly, so I should check which views still bypass throttling. Elsewhere the callback type is changing too, so I need to confirm the type of this file's callback fields still matches the adapter's signature. A test should tap a bound view twice within the throttle window and expect one callback, then tap again after the window and expect a second.